Every Robolectric screen test that talks to the stub event server repeats the same setup. It starts and stops the server around the class, and after each test it closes the app and clears FirebaseApp so the next test's application can initialise it again. Each test also starts the app and waits for layout in its own slightly different way. Adding a test means copying this setup, and forgetting the Firebase reset breaks whichever test runs next. I want the server lifecycle and per-test app reset shared in one place, and the wait-for-screen idiom made shorter and consistent, with every existing test's behaviour unchanged.

Today CommentsAndLikesTest, PrivacyPinTest, TrackMeTest and LiveRankingTest each declare a private static EventServer. They start it on EventServer.PORT in a @BeforeClass and stop it in an @AfterClass. Each has an @After that calls close() and then FirebaseApp.clearInstancesForTest(), with the same comment about FirebaseApp outliving Robolectric's application. Each gets its MainActivity from start(). Waits look like waitFor(() -> layout(screen) && find(screen, ...) != null), so layout returns a boolean and the view is named twice.

The cause is plain duplication. The Firebase reset is the part that matters. If one class omits it, the next test's EventApp probably fails when it initialises Firebase, and the failure shows up in a different class from the one that caused it. I want that reset to be impossible to forget.

I'll add a WithEventServer base class in com.dornevik.eventapp. It holds the server as a static field that subclasses can reach, because CommentsAndLikesTest asserts on server.social().comments(...) and server.social().spamReports(). It starts and stops the server per class and clears Firebase after each test. JUnit 4 runs a subclass's @After before the superclass's, so each test's own closeApp still runs close() first and the Firebase clear follows, the same order as now. TrackMeTest's extra BibClaimManager.INSTANCE.clearTrackMe call stays in its own @After.

I considered a JUnit rule instead of inheritance. The tests already lean on static imports from LiveTrackingScreens, though, and a base class lets them keep using the bare name server with no extra field. App-wide helpers that aren't specific to live tracking go into a new AppScreens holder, statically imported next to LiveTrackingScreens. start() becomes launch() there, and close() probably belongs there too, which I still need to check.

I'll also change layout to return the view it lays out. Then a wait reads waitFor(() -> find(layout(screen), "Like") != null). In CommentsAndLikesTest I'll lay out the comments card directly instead of the whole screen, and then search it. That assumes laying out a subtree is enough to bring the freshly bound comment rows into view. The helper probably measures the view it is given, but I'll confirm this on the delete and spam-report steps, where a row has to disappear. In PrivacyPinTest and TrackMeTest the waits only need texts(...), so I'll drop the layout call there. That relies on texts reading bound text without a fresh layout, or doing the layout itself, which I still need to check. The other screen tests and LiveTrackingScreens must move to launch() and the new layout signature in the same step, or they won't compile.

The existing tests are the check. The like flow still ends at "1 likes". The signed-in flow still posts "Go Anna!", deletes it, and reports "Cheap shoes!". The wrong PIN is still refused and the right one still follows lcr-104. Track me still follows lcr-201 with push enabled. The ranking card still opens LiveRankingFragment. Running all of these classes in one JVM in sequence is what proves the Firebase reset still happens between tests. Running them singly would hide a missing reset.